The second parameter of the toolbar menu click listener goes by a different name in each screen: `arg1` in the transfer-house screen, and `i`, `menus` or `title` elsewhere. None of these say what the value is. The names should make clear that it is the index of the tapped menu item, so readers do not mistake it for a title or a menu list. Behaviour must stay exactly the same.

In TransferHouseActivity, both `setMenuClickListener` lambdas pass `(v, arg1)` into `openCustomerService` and `showCancelDialog`. Those methods declare the int as `arg1`. The name tells nothing about the value. Sibling activities are just as inconsistent: `title` in RefundBillActivity, `menus` in PlatformRefundActivity, `i` in ContractPhotoActivity. `title` and `menus` are actively misleading because the value is an int. I'll rename it to `index` in the lambdas and the method signatures here, and use the same name in the other activities so the pattern reads the same everywhere. ChooseCheckinDateActivity takes `position`, which is still clearer than what it replaces.

This is purely a rename of local parameters and lambda arguments. Nothing reads the value differently. The comment noting that the second `setMenuClickListener` call replaces the customer-service listener still holds. Because the methods are private, nothing outside the class can depend on the parameter names, but RefundBillActivity's comment mentions "title" and needs updating. No new test is needed. If anything is checked, it should be that tapping the menu still opens customer service or the cancel dialog as before.